This activity's reply lists read items back from their adapters with explicit casts to DiscussReplyBean or ReplyBean at nearly every use: when moving a reply between the hot and normal lists, when appending a new sub-reply, when filling the ReplyActivity intent, and when binding list rows. The casts clutter the code and push type errors to run time. Now that the adapters know their element type, the code should read items as the right type directly, with no casts, and behaviour should stay exactly the same. The same cleanup applies to the other activities that use these adapters.

Right now every read from hotReplyAdapter or replyAdapter goes through a cast. That covers getList().get(selectedPosition) and getItem(selectedPosition). When a reply is un-topped from the hot list, the code casts to set toptype to "0", casts again to add it to a new ArrayList<DiscussReplyBean>, and passes that to replyAdapter.addTopList. Moving a reply into the hot list does the same with toptype "2". The onActivityResult path casts up to three times just to null-check replyList, create it and append a ReplyBean. The two ReplyActivity launch paths cast once for userid and again for screenname. The row binders in both inner adapters cast the result of getItem(position).

The casts were needed because the adapter accessors returned a plain Object, or a raw List. The adapter base class is probably now parameterised, so getItem and getList return the element type. That makes each cast redundant. Lint flags them, and they hide the one place where a wrong element type would actually show up. The sibling activities get the same cleanup in the same pass. BlogAtListActivity reads SearchAtBean, BlogTopicListActivity reads RecommendTopicBean, and BlogReplyActivity_old reads ReplyImageItem. So this is a project-wide tidy-up, not a fix local to this file.

I could keep the casts and just silence the warnings. I could also pull each item into a local variable once, so selectedPosition isn't looked up repeatedly. The local would read better in the replyList block. But it changes the shape of the code beyond removing casts, and I want this pass to be mechanical and easy to review. So I only drop the cast and its extra parentheses. Every expression keeps the same receiver, index and field. Assigning through the typed accessor, as in getList().get(selectedPosition).toptype = "0", only compiles if getList really returns List<DiscussReplyBean>. That makes the compiler the check that the declarations are right.

Edge cases are few because the runtime behaviour doesn't change. A cast on an object that already had the right type did nothing, and now the access just happens without it. If anything populates these adapters through a raw type, a wrong element would now fail at the implicit checkcast the compiler inserts. The failing line stays the same, so nothing is lost. The order of operations in the move paths stays intact. The item is read and modified, copied into newItem, added to the other adapter, and only then removed with removeItem. The replyList null check still comes before the add.

Other places need a look. The two inner adapter classes must declare their base type with DiscussReplyBean and ReplyBean as the type argument. Otherwise the typed getItem in their initView methods won't resolve. I also need to make sure that the adapter fields hotReplyAdapter and replyAdapter are declared with those concrete adapter types, not the raw base type. The remaining TextView casts on getView stay as they are, since getView still returns a View.

For verification, the module has to compile without raw-type or unchecked warnings from these call sites. A UI test should still pin down four things. Moving a reply to hot sets toptype "2" and moves it across lists. Un-topping sets "0" and moves it back. Returning from ReplyActivity with request 21 appends a sub-reply whose content comes from the result and whose screenname comes from AppConfig.userInfo. The launched ReplyActivity intent carries the selected reply's userid and screenname.